The Alpine widget no longer builds because it still reads the plan type and the Alpine team and driver standing flows in the old way, after the plans data store and the widget repository changed how they expose these. It needs to follow the current APIs so the widget keeps showing plan-gated standings.

Right now the widget collects `plansDataStore.planType` as a property inside a `LaunchedEffect` keyed on `planType`, and it calls `getAlpineTeamStandingFlow()` and `getAlpineDriverStandingFlow()` on `widgetRepository` before combining them. The data store now exposes the plan through a `getPlanType()` function, and the repository exposes the two Alpine flows as the properties `alpineTeamStandingFlow` and `alpineDriverStandingFlow`, so both kinds of access have to flip. The same plan-type rename reaches the Champion widget, the plan-type observer, the glance content provider, the drivers-standings collector and several screens, so I am updating those callers together rather than adding compatibility shims.

This is a pure access-syntax swap. The `collect` body that assigns `planType` and calls `update(context, id)` stays the same, and so does the `combine` of team and driver flows with its early exit until driver standings arrive. A test should check that a plan emission still triggers an update, and that nothing is stored while the driver standings are empty.